Double-tapping a long image in the viewer should zoom around the centre of the tap point. Instead the setup hands the focus-center style to the method that sets zoom density, so the intended double-tap behaviour is never configured. Double-tap should zoom with centered focus.

In the long-image branch of LongImageTarget, the SubsamplingScaleImageView gets pan enabled, a 100 ms double-tap zoom duration and a center-crop minimum scale type. Then SubsamplingScaleImageView.ZOOM_FOCUS_CENTER is passed to setDoubleTapZoomDpi. That constant is a zoom-style value, not a DPI. So the double-tap zoom scale is probably derived from a tiny, meaningless density. The double-tap style stays at whatever the view's default is.

The fix is to pass the constant to setDoubleTapZoomStyle. That is the setter meant for the ZOOM_FOCUS_* family, and it matches the intent. I am not adding a separate DPI call, because the code never tried to choose a density on purpose. Dropping the accidental one should leave the view's own default double-tap scale in place, though I should confirm what that default is. The rest of the setup stays as it is, including starting at the top-left with ORIENTATION_0. A test or manual check should confirm that double-tapping a long bitmap zooms with centered focus and lands at a sensible scale rather than a wrong one.